The compiled schema metadata for the sCD4C5F808D6576C00DCD29F79C378CCD type system now uses different handle names. HostContextParamsDocument still resolves its old handle, so loading the interface fails. It needs to resolve the handle that the current metadata contains, so host context params documents work again.

Today HostContextParamsDocument initialises its static `type` by asking XmlBeans for the sCD4C5F808D6576C00DCD29F79C378CCD type system through the interface's class loader, then resolving "hostcontextparamsbe8edoctype". The handles in that type system have changed: the current metadata probably names this document type "hostcontextparams05e0doctype", and the old name is no longer there. When the lookup finds nothing, the static initialiser breaks, and every later use of the interface, including the Factory methods, breaks with it. The fix is to point the handle at the new name and leave the type system name alone, since that name has not changed.

This document sits next to HostContextParamsType, RequestInfoDocument, the health-check interfaces and the ECredit interfaces, which all read from the same system and all carry stale handles. The DBCRequestInfo interfaces read from a different system, s95F2BCBFF004A66E0BC7668D341EC9A6, but their handles are stale too. I update them all in one pass so every interface matches the compiled metadata. A test should load each interface, check that `type` is not null, and parse a sample hostContextParams document.